In the course cache classes, the put and toString overrides name their list parameter a generic "obj". That hides what is being cached, projects or reviews. The parameters should carry names that say what they hold, so the caches read clearly and consistently.

In CourseProjectsCache, put(String key, List<Project> obj) wraps a Completable.fromAction that skips a null list and otherwise stores it under getEncodedKey(key). The nested converter's toString(List<Project> obj) passes it to gson.toJson with the stored type. The name "obj" is a leftover generic label. Nothing is wrong with the behaviour, but a reader has to look at the signature type to know what it is. I am renaming it to "projects" in both methods. CourseReviewsCache has the same pattern, so it gets "reviews" to match. That keeps the sibling caches consistent instead of fixing only one.

A parameter rename in Java does not affect overriding or callers, since they pass arguments by position. The existing comment says a null list is skipped and the Completable still completes, and that behaviour stays the same. No new tests are needed. Any existing test of put with a null list, or of round-tripping through toString, should keep passing unchanged.